The canvas drawing scope can draw lines but has no way to draw rounded rectangles, arbitrary paths, or plain filled rectangles. Code that uses the draw-scope style API (rounded rect with corner radius and a fill or stroke style, path with a style, rect with alpha) has nothing to call, and it cannot read the scope's size to fill the remaining area. I want these drawing operations available on the scope. Each should honour its usual defaults when an argument is omitted: origin at zero, size filling the rest of the canvas, no corner radius, fill style, and full opacity.

Today CanvasScope keeps a packed `size` and has a line-drawing helper. That helper takes packed offsets and a bitmask, where one bit leaves the cap at its default of butt. Callers pass packed longs for offsets and sizes, with x in the high 32 bits and y in the low 32 bits, and use a mask to mark arguments they left at the default. There is nothing for round rects, paths or rects, and `size` has no plain public getter under that name. Draw code that relies on those operations therefore has nowhere to go.

I'll follow the calling convention the line helper already uses. Each new operation is a static method that takes the scope, packed longs and an int mask. Mask bit 2 means topLeft is defaulted to origin 0. Bit 4 means size is defaulted to the rest of the area, so right and bottom come from `scope.size`. For the round rect, bit 8 means no radius and bit 16 means fill. For paths, bit 8 is the style. For rects, bit 8 is alpha. Keeping this shape, rather than adding overloads, fits how callers already encode their defaults. I'll add two small unpacking helpers, `x` and `y`, that use `Float.intBitsToFloat` on the high and low 32 bits.

The paint setup is shared, so I'll put it in one `paint(color, alpha, style)` helper. It sets anti-aliasing and converts the colour with `ColorUtils.toArgb`. When alpha is below 1 it scales the existing alpha rather than overwriting it, so a colour that is already translucent keeps its own alpha. If the style is a `StrokeStyle`, it switches to stroke mode and maps width, miter, cap and join: cap 1 is round, 2 is square, anything else is butt; join 1 is round, 2 is bevel, anything else is miter. Any other style object, or null, means fill. Passing null whenever the style bit is set keeps the default path simple.

Some edge cases need care. When size is defaulted, the right and bottom edges come from the absolute scope size, not from left plus size. So a non-zero topLeft with a defaulted size draws up to the canvas edge instead of overflowing it. A radius of 0 unpacks to zero on both axes, which gives square corners. I'll also add `getSize()` so the packed size is readable from outside. The path method reads `path.path` from `PathWrapper`, so that field probably needs to be reachable from here; I still need to check that.

A test should check three things. First, that each mask bit actually substitutes its default: the origin, the full remaining area, radius 0, fill, and opaque. Second, that stroke cap and join map to the expected Paint constants. Third, that an alpha of 0.5 halves the colour's own alpha instead of setting it to 128 outright.